Activity request codes are scattered as bare integers such as 10009, 10034, 10070 and 10090 across presenters, fragments, adapters and activities. This makes collisions easy to miss and launch/result checks easy to get out of sync. Request codes should come from one shared, named place.

In MonitorControlPresenter, when the permission check passes, the code starts AddEditStationActivity with the bare literal 10009. The station-picker fragments have the same kind of literal: each passes 10034 to startActivityForResult and compares against 10034 again in onActivityResult. Their comments say those two numbers must match, which is the fragility here. Gathering the codes as named constants in one RequestCodes holder under the app package puts every value in one place. Duplicates then become visible, and a launch and its check cannot drift apart. Picking local constants per class would not do that. So this presenter uses RequestCodes.ADD_STATION.

Whoever receives this result probably still compares against 10009 somewhere. That receiver needs a look and should use the same constant. I also need to confirm that the constant's value stays 10009 so existing handling keeps working. A test should pin that each launch site and its matching result check resolve to the same code. Where codes are deliberately distinct, such as the rate screen versus the process screen, the test should check they stay distinct.